The MV project builder no longer compiles against the current project model and utilities. It still uses the old asset model types for key frames, crop settings and the stored MV project model, reads config fields and the asset "replaceable" flag by names that no longer exist, and builds cache paths with storage and file helpers that have been replaced. The builder has to be brought in line with the shared model and helper API that the SDK project builder, export service and text-video handler are moving to. MV projects should build, preview and clean their cache exactly as they do today.

The builder assembles an MV video project from an asset directory. It takes templateVideo.mp4 or backgroundAudio.mp3 when those files exist, and otherwise falls back to names from the config. It adds animated sub-assets with one key frame each, applies crop settings to replaceable slots, and stores the parsed MV asset model on the project. It also owns the mv cache layout: a transCoded folder for videos and a cropped folder for images, and cleanMvCache renames the mv folder to mv.temp before deleting it. All of this is written against the older model classes: BaseAsset.KeyFrame, BaseAsset.CropSettings, BaseAsset.ProjectModel.parse and videoProject.projectModel. It also relies on property-style config access, StoragePaths.root and FileUtil.getChildDir.

Those names are going away across the codebase. Padding, blur, image and color settings in the SDK builder now come from AudioEffects types, ExportService imports AudioEffects, and the text-video handler works with AudioEffects.TextLineAsset. I need to move this file to the same model so everything builds against one set of types. The key frame in the new model has a duration field in place of time. The MV asset is parsed with AudioEffects.MvAsset.parseFrom and stored in videoProject.mvAsset. The replaceable flag is read as info.replaceable.

I could add compatibility shims that keep the old names alive, or convert through the old model where it's used. That would leave two parallel models, and the rest of the code is already dropping the old one, so I'd rather change each call directly to the new accessor. The calls into SdkProjectBuilder.instance keep working because the builder object now exposes itself under that name as a JVM field, so I can leave those call sites alone. The config reads become explicit getter calls: getBackgroundVideo, getBackgroundAudio and getDecryptKey. That probably means the config is now a class with Java-style getters. I keep the safe-call on mvConfig so a missing config still yields null names and a decrypt key of 0.

Behaviour has to stay the same. The key frame value is still end minus start of the time range, so 3.5 to 5.5 still gives 2.0, and the comment about it stays true. The cover-picture key frame also uses end minus start. The scale formula relative to 1080x1920 is untouched. The empty-name check still skips the config fallback, and the video path is still not checked for existence. Cache paths keep the same suffixes, /mv, /mv.temp, /mv/transCoded and /mv/cropped, now under StoragePaths.getAppPath(). I still need to confirm that getAppPath resolves to the same root the old root property did. If it doesn't, existing caches become orphaned and cleanup looks in the wrong place. The same goes for FileUtil.joinPath: it should produce the same child path as getChildDir, and I should check that it doesn't create a directory or otherwise change side effects.

The MV asset's byte round trip matters. mvAssetModel.toByteArray() has to be bytes that MvAsset.parseFrom accepts. If the model type behind mvAssetModel is not the same message, parsing could fail or drop fields, so I'll check that the two line up. Any readers of videoProject.projectModel elsewhere probably also need to move to mvAsset, and I still need to look for them.

Tests should pin down several things. The key frame duration must equal the range length for both sub-asset paths. The config fallback must pick the config names only when the template files are missing, and a null config must give decrypt key 0. Filtering must keep only assets whose replaceable flag is set. The transcoded and cropped output paths must land under the app path with the name_hash.mp4 and name_hash.jpg pattern. A built project should carry an mvAsset equal to the source model after the round trip.